The guitar custom order manager screen still calls the view holder and toast helpers through short, unclear names: `holder.n(...)` for finding row views, and `ToastUtils.j`, `ToastUtils.m` and `ToastUtils.l` for messages. Screens elsewhere in the app are moving to the readable `holder.getView(...)` and `ToastUtils.showShort(...)`. This screen should use the same names, so it keeps building as those helpers settle and is easier to read. The order row buttons and the toast texts must behave exactly as they do now.

Today the adapter's `convert` in this fragment finds each row control with `holder.n(R.id...)`. That covers the underlined contact text and the apply-modify, cancel, delete, received, comment and view buttons. It then attaches click handlers through `ViewBindingAdapters.setClickListener`. Toasts go through three different short-named methods. `ToastUtils.j` gives the "此订单不可删除" refusal in the delete dialog. `ToastUtils.m` and `ToastUtils.l` give the "系统默认好评" and "评价已删除" messages in the comment flow. `ToastUtils.l` also gives "删除成功" in `onOrderDeleted`. It is unclear what sets `j`, `m` and `l` apart. As far as I can tell from how they are used, each one shows a plain message and nothing more.

The sibling screens are moving in the same direction. `MakerCustomOrderFragment`, `MixedRowDetailActivity` and `GuitarOrderDetailActivity` all switch to `holder.getView` and `ToastUtils.showShort`. Other entry points such as `showToast`, `showShortToast`, `setOnClickAction` and `setClickListeners` are being folded into `showShort` and `setClickListener` too. If the old short names go away, this fragment probably stops compiling. So I am bringing it in line rather than keeping the old names alive through aliases. Aliases would just keep the unclear names around.

I am mapping all three toast variants to `showShort`. That only holds if none of `j`, `m` or `l` meant a long duration or some other presentation. I still need to check this against the helper before settling on it. `getView` has to return the same view that `n` returned for a given id. Then the contact text cast to `TextView` and the underline setup keep working unchanged.

The click wiring itself stays as it is. Each handler is still set on every bind, so recycled rows act on the item bound now. The delete guard still checks `item.action == null || !item.action.delete`. Like before, it assumes `item` itself is not null, and I am not changing that assumption here. The comment branch keeps its order: it checks `commentSysDefault` first, then `commentDeleteTime > 0`, and only then opens the chord item. `onOrderDeleted` still ignores a null item and removes the item from the adapter after the toast. The message strings stay exactly the same.

Beyond this file, every other caller of the old holder and toast names needs the same change. I should also confirm that `BaseViewHolder.getView` is generic enough to assign to a `TextView` without trouble.

A test should bind a row and check that each of the seven controls calls its matching handler. It should also check that the contact text is underlined. A refused delete should show "此订单不可删除" as a short toast and open no dialog. The comment path should show "系统默认好评" or "评价已删除" under the conditions above. Finally, a successful delete should show "删除成功" and remove the row.